In the upgrade sub-screen, scrolling to a section lands in the wrong place whenever the scroll view is not already at the top, and it overshoots further after repeated calls. It should bring the target view to its position every time, whatever the current scroll offset is.

Right now scrollToView posts to the nrcscrollview, invalidates it, and then calls scrollBy with the view's getY. getY is an absolute offset within the view's parent, but scrollBy treats its arguments as a delta added to the current scroll position. From the top the two agree, so it looks right. Once the user has scrolled, or scrollToView has run before, the offset piles up and we overshoot or hit the bottom. The fix is scrollTo, which takes the same getY as an absolute target. I keep the post so layout has settled before getY is read. I also keep the note that getY only lines up when the view is a direct child of the scrolled content.

I update the comment above the post to say scrollTo ignores the current position. A smooth scroll would also work but would change behaviour, so I leave it alone. A test should scroll partway down and then call scrollToView on a direct child. It should check that scrollY equals that child's getY, clamped by the view's maximum scroll. Calling it twice for the same view should give the same position.